When a reader leaves a book that is already in their library, the reader screen just closes. We want to ask these engaged readers, once only, to rate the app as they leave. The rating dialog should appear in place of closing the screen. Readers who leave a book that is not in the library should still be asked to add it first.

Right now `onBackPressed` in the reader returns to the default back behaviour as soon as `novel.isCollect == 1`, or when `novel` is not initialized. Only uncollected books get the `AddToLibDialog`. `ReaderViewModel.showRateUsDialog` already exists and is gated by `CanreadConfig.consumeHasShownRate()`, so it shows only once. But it returns nothing, so the caller can't tell whether anything appeared. I'll make it return true when the dialog shows and call it from the collected branch. If it returns false, I fall through to `super.onBackPressed()`. That way the activity stays open behind the dialog on the first exit and finishes normally on later ones. Adding-to-library from the reader should also trigger `BookCollectAction` before the success callback.

A Robolectric test in the existing ad-test file should cover the flow. It opens a book, taps a chapter, then taps the back image to collect it, and waits until `isCollect` becomes 1. Then it presses back and asserts that the latest dialog is a showing `BookRateUsDialog` and that the reader is not finishing.